The shot flow in the screenshot service has no separate steps for starting a shot, reporting it as done, ending the progress and clearing the last shot. The capture task needs these, and the service must visibly finish (no pending task) so a click shot can complete and be checked in tests.

Right now the service exposes playShutterSound, which plays the shutter sound only when soundPool is set. The steps that surround a shot are not exposed as calls the task can make: marking it started, reporting the result, ending the progress, and resetting the handler's state. So I am adding small package-private hooks. playShotStartSound simply delegates to the shutter sound. playShotDoneSound forwards to reportShot, using the overload without a path when path is null, so a shot that was read but not yet saved still gets reported. dismissProgress sets screenshotTask to null. clearShotPath calls reset on the ShotHandler from ObjectFactory.

I am keeping these as thin delegates rather than inlining the logic into the task, so the notifier and handler mappings stay in one place. AppInitializer now maps ShotNotifier to ShotSaver, and PreviewController implements both onShot forms. Whoever drives the shot probably still needs a look to be sure it calls the hooks in order. A test should start a click shot and wait until screenshotTask is null. It should then assert that exactly one file was saved and that the service stopped itself.